In the Key class, the private field that records whether the key is currently held down has an unclear name, `keyParametr`. It doesn't match its getter, `getKeyPress`, or say what it means. It should be renamed so the field reads as the key's pressed state. Drawing and input behaviour must not change, so the code is easier to read and maintain.

The field `keyParametr` is private. Both constructors set it to false. `drawKey` sets it to true when the mouse is pressed while over the key and to false otherwise. It then decides whether to redraw the key white over the black fill. `getKeyPress` returns it. So it plainly holds the pressed state, but its name is vague and it is misspelled. It also doesn't line up with the public getter. Renaming it to `keyPress` makes the field and `getKeyPress` agree.

Because the field is private, only this class refers to it. Every use sits in the constructors, the getter and `drawKey`, so renaming each occurrence here covers everything. No caller elsewhere needs touching, since the public method name stays. I'm keeping the rename purely mechanical: no logic, conditions or cursor handling change. A test would only need to confirm that `getKeyPress` still reports false after construction and tracks the mouse-pressed state while hovering, exactly as before.